CommunityTab no longer compiles against the reworked stream presenter. It still refers to the old stream and home adapter packages, the old builder and load-job parameter methods, the old load and teardown calls, and the old user-setter name on ItemHolder. The tab needs to build again and behave as before. It should show the gym's community stream as a POI target, load a first page of 12 items automatically, start with only a footer row before data arrives, clean up the timeline when the holder is recycled, and pass user settings through once the timeline exists.

Right now CommunityTab builds its timeline with StreamPresenter.Builder using user(...) and limit(12). It imports StreamAdapter from the bare stream package and constructs a home.StreamAdapter. It seeds that adapter with setItems and builds the load job through from/box/minLevel/maxLevel on StreamLoadJob.createParams. It starts loading with load(1, false), tears down with onDestroyView(), and overrides setUser. The presenter now lives in app.stream as a Kotlin class, and TimelineController already uses the new names. Those names are settings, pageSize and nestedScrolling on the builder; setUploadListener, setPage and setLimit on the job params; and app.home.StreamAdapter for the concrete adapter. This tab was left on the old names, which is the whole problem.

I'm keeping the change to a rename-for-rename port. Configuration, callbacks and control flow stay untouched so the behaviour doesn't drift. The builder gets settings(user) and pageSize(12). The adapter becomes app.home.StreamAdapter with the same constructor flags (false, true, false), and the footer is seeded through setItemsInternal. The first page comes from loadStreamPage(1, false). onRecycle calls release(false), and I need to confirm what that flag means before I rely on it. The setUser override becomes bindSettings and forwards to updateSettings, and the null guard for an unbuilt timeline stays as it is. I'll update the comments that name these methods so they don't point at calls that no longer exist.

The job callback is the part I trust least. TimelineController passes fetchSize into setUploadListener, which suggests the Box now goes there despite the unclear name. The createJob parameters here, though, are still called from, minLevel and maxLevel. I'd map them to setFilter, setPage and setLimit. That only holds if the presenter really passes a filter, a page index and a limit in those positions, so I should check the call site in StreamPresenter before trusting the parameter names. The mapping has to come from where the presenter calls createJob, not from what the parameters happen to be called.

Other pieces need to move with this. ItemHolder must now declare bindSettings for the override to compile, so I'll check it and every other subclass. The StreamCallbacks.createAdapter signature has to match what CommunityTab overrides. A test should pin down four things: the adapter starts with exactly one footer item, the first request asks for page 1 with a page size of 12, recycling releases the timeline, and bindSettings before binding is a no-op with no crash.